Pull-to-refresh on the blog write-plan list screen is registered through a listener type and methods with unclear single-letter names that probably don't match the SmartRefreshLayout API we build against. The screen should use the library's documented refresh listener, so it compiles and refreshing keeps working.

Right now the activity imports com.scwang.smartrefresh.layout.d.d_2. It passes an anonymous d_2 to refreshLayout.a(...) and overrides a(RefreshLayout), and that override calls presenter.refreshList(false). The names d_2 and a are unclear, and I doubt they resolve against the SmartRefreshLayout library in use. The library's public API offers setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(RefreshLayout). I'll switch the import and the registration to that, not look for some other class matching the odd names. The callback body stays exactly as it is. The false argument matters, because the existing comment says pull-to-refresh passes false while the first load in onCreate passes true.

The same pattern appears in the other list activities and fragments, so they need the same change. Where a screen also registers load-more, it should use the library's load-more listener, and any parameter typed with the unclear i type becomes RefreshLayout. A test should check that pulling down calls presenter.refreshList(false) exactly once, and that the first load in onCreate still passes true.